Simple message dialogs (a title, a text, one or two buttons) are built from several near-identical classes, such as TipDialog here and PromptDialog elsewhere. Each has its own callback naming and its own way to check visibility. The app should use one shared message dialog everywhere, so that these prompts behave consistently and are maintained in one place.

In NeedIdentityActivity, showWrongPasswordDialog creates a TipDialog once, with type 2, a FilterCallback, the title "提示" and the text "您输入的密码不正确". It keeps that dialog in passwordDialog and calls show only when isDialogShowing returns false. AddDrawmoneyCardActivity does the same job with PromptDialog and an onAction callback. I am replacing both with MessageDialog, which takes the same constructor arguments. In MessageDialog, type 2 means a single OK button. It dismisses itself and then calls onCallback(0, extra), so the reuse and the one-time build logic stay as they are.

Two call sites need more than a type swap. Visibility is now checked with isShowing, probably inherited from BaseDialog through Dialog, instead of isDialogShowing. The anonymous FilterCallback in this activity may also still override onAction; since AddDrawmoneyCardActivity switches to onCallback, I need to check that method here and rename it if needed. Other users of TipDialog need a look too. A test should confirm that repeated wrong-password attempts never stack a second dialog, and that pressing OK still runs the callback body.